Equality checks in the `Contacts` model, and in similar model classes, go through an unclearly named helper, `f.b` from `club.lc`. This makes the intent hard to read. They should use the standard Kotlin null-safe equality routine. That makes `equals` readable and matches the rest of the codebase as it moves to the standard libraries.

`Contacts.equals` returns false if `other` fails the earlier checks. Otherwise it casts `other` to `Contacts` and compares `id`, `firstName`, `lastName`, `mobileNumber`, `email` and `totalCount` in order. Each comparison goes through `f.b`, and the first mismatch returns false; if all match it returns true. The name `f.b` says nothing. The helper is probably a null-safe `equals` like `Intrinsics.areEqual`, but I should confirm that before swapping it. If it compares by identity, say for `totalCount`, the result would change.

I'll replace every call with `Intrinsics.areEqual` and change the `club.lc.f` import to `kotlin.jvm.internal.Intrinsics`. I won't hand-write `Objects.equals` here, because the other models (`TodaysNotification`, `PreviousNotification`) and the click handler are moving to the kotlin.jvm.internal types too. The field order and the early-return structure stay the same. Other users of `club.lc.f` still need a look. A test should check that two `Contacts` with the same fields, including nulls, are equal, and that a difference in any single field, or null against non-null, makes them unequal.